When the listener passed to TimeOutThread throws, start() does not notice that it has finished. The caller waits out the whole timeout and then interrupts a thread that is already dead. A failing listener should end the wait as promptly as one that returns normally.

Right now the worker thread calls listener.run() and only then sets flag to true. The waiting loop in start() spins on flag. If run() throws, the set is skipped, so the loop keeps adding elapsed time until the timeout trips. The existing comment already notes this. The obvious fix is to move flag.set(true) into a finally block. However, flag is an instance field that start() resets for reuse. A thread left over from an earlier call could set it late and cut a later wait short.

So I'll give each call its own local AtomicBoolean. The new thread sets it in a finally block, and the loop waits on it. Because it is local, a stray thread cannot affect another invocation. flag is still reset, but the worker no longer sets it, so other uses of flag probably need a look. A zero or negative timeout still trips on the first check. A test should check that a throwing listener lets start() return well before the timeout, without an interrupt.